Logging in online creates a fresh Volley request queue on every attempt, whose dispatcher threads keep running after the request ends. It also sets no timeout, so a server that accepts the connection but never answers hangs the login. Login should share the app's one queue and fail after a normal timeout.

Today the login request in OnlineLoginActivity builds its retry policy as DefaultRetryPolicy(0, -1, DEFAULT_BACKOFF_MULT) and queues it through Volley.newRequestQueue on the application context. A new queue starts dispatcher threads that run until the queue is stopped, and nothing here stops it, so each login leaves those threads behind. The zero timeout probably reaches the HTTP stack as "no timeout", so a stalled server keeps the login waiting with no error callback. OnlineMainActivity now keeps a single static queue behind queue(Context), which I reuse here instead of making a per-call queue and stopping it after the response. With the Volley import gone, the file no longer touches the Volley class directly.

For the policy I keep maxRetries at -1, so there are still no retries. I change only the timeout to DEFAULT_TIMEOUT_MS, because a silent server should produce an error rather than an endless wait. The SyncTest checks cover the upload path, not login. A login test would probably pin down two things: repeated logins add no NetworkDispatcher threads beyond the shared queue's, and a listening socket that never replies leads to the error path instead of hanging.